If the photo fetch fails, for example when the connection fails and the error dialog appears, the gallery adapter is never set. Tapping the right arrow or the large image view on the main screen then crashes the app instead of doing nothing. The arrows can also show the wrong state: when the selection reaches one end of the gallery without passing through the middle, the other arrow keeps its old disabled look even though you can move that way. Both taps should be harmless with no photos loaded, and the arrows should always match the current position.

Right now the right arrow's click handler reads galImageAdapter.getCount() directly, and the large view's click handler passes galImageAdapter.getItem(selectedImagePosition) into the Intent for PhotoViewActivity. Both assume an adapter exists. After a failed fetch it is still null, so either tap throws. The large view has a second problem: an adapter with no photos would still be asked for an item at selectedImagePosition. In onItemSelected, the inner-range branch sets both arrows. The position-0 branch only disables the left arrow, and the last-position branch only disables the right one. So jumping from the last photo straight to the first, or the other way, leaves the opposite arrow disabled.

I'll put the guards in the handlers. The right arrow gets a null check in front of the bound test, so it still stops at count minus one and does nothing when there is no adapter. The large view only starts the activity when the adapter is non-null and holds at least one photo. I could try to pre-set an empty adapter instead, but the null state is exactly what a failed fetch leaves behind, so checking for it at each use is simplest. I'll look at the left arrow handler too, to see whether it needs the same care. onItemSelected is probably only reached once an adapter is set, so I'll leave it unguarded.

For the arrows, each end branch will also enable the opposite arrow. With a single photo, position 0 takes the left branch and is also the last position, so the right arrow must only be enabled there when getCount() is greater than 1. The test should simulate a connection failure, wait for the alert, then click the right arrow and the large view. It should check that nothing crashes and that no activity was started.